On the event stats screen, the standings table sometimes stays hidden even when standings data arrives and is not empty. Users then see no standings for events that have them. The table should become visible whenever non-empty standings data is available.

In StatsFragment, when the standings flow emits, the code checks that the data is not null or empty and then assigns the SportBillyStandingModel from viewModel.standingsStateFlow to binding's bStandingView. Nothing in that branch changes the view's visibility. The file already imports makeMeGone, so some path probably hides the view, for example an empty or failed state, or an initial gone in the layout. Once hidden, a later emission with real data fills the view but leaves it hidden.

The smallest fix is to call makeMeVisible on bStandingView inside the same non-empty branch, just before the model is assigned. That keeps visibility tied to the data check instead of spreading it across other states. I need to import makeMeVisible from the extensions package. A test should pin down the order empty, then populated: the view starts gone and becomes visible once standings arrive. The hide-on-empty path should still work.